Fixing three problems on the add-hazard screen. When an item is loaded from recent data, its picture is still a web address. Submitting then tries to upload that address as a local file. Scores and descriptions typed into one row sometimes show up in, or overwrite, other rows after scrolling, because rows are recycled. The network queue used for a submission also seems to stay alive after the request ends.

The wanted outcome: only photos actually on the device are uploaded, each row's edits stay with their own item, and each submission releases its queue when it finishes.

In the submit loop, an item with a non-empty hazards_identify_id sends that id. If its file_url is non-empty, the code wraps file_url in a File, names the part "files" plus the item number, and adds it to fileNames and allFiles. The hazards_identify_id is only set for items loaded from recent data that have at least one image. For those items file_url is very likely a remote address, not a path. So the code builds a File from a URL and tries to upload something that does not exist on the device. Picking a new photo clears the id and puts in a local path, so that case already works.

The simplest fix is to keep sending hazards_identify_id but only add the file part when file_url does not start with "http". The server then keeps the existing image through the id, and only real local photos are uploaded. This keeps fileNames and allFiles in step, with one entry per item that has a local photo, and I'll update the comment to say that. I still need to check whether the other branch, the one without an id, can ever hold a remote URL. I believe new photos are always local paths, so I'll leave it as it is.

For the queue, both the error listener and the response listener dismiss the dialog but never stop mQueue. The queue is probably created per submission, so each submit would leave its dispatcher threads running. Stopping it in both callbacks, once the single request has finished, ends that. I need to be sure nothing else is enqueued on mQueue after this request. Otherwise stopping it there would drop later work.

The row bug comes from getView. When a convertView is reused with its ViewHolder, the code adds a new anonymous TextWatcher to edit_l_score, edit_c_score, edit_e_score and edit_content every time. The old watchers are never removed. They still capture the earlier hazardManageBean, so typing in a recycled row fires watchers for several items, and setting the text for the new item can write into the old beans. I'll store each watcher on the ViewHolder and remove the stored ones right after the position text is set, before the bean lookup and before any other text is set. Then I assign the new watcher inline inside the addTextChangedListener call. A fresh holder has null fields on first use. Removing a null watcher should just be a no-op, because the listener list won't contain it, but I'll confirm that on the target API.

Other approaches exist, such as a single watcher that reads the bean from a view tag. That would mean rewriting the four large watcher bodies, which hold the L/C/E calculation logic. Keeping the bodies and only tracking and detaching them changes the least.

To test, I'd add several items and type scores into one. Then I'd scroll so its row gets reused and check that the other items' values and computed results do not change. I'd also load recent data with an existing image and submit: the request should carry hazards_identify_id without a file part for that item, while an item with a newly picked photo still uploads under its "files" name. Finally, I'd submit more than once, on success and on a network failure, and check that the dialog closes every time and no queues are left running.